The home screen test setup reaches into ButterKnife's internal DebouncingOnClickListener through reflection to force clicks back on before every test. This ties the tests to a library's private field. The tests should stay independent of that internal detail and still run reliably.

Today the @Before method in HomeJobsTest uses reflection to find the private static "enabled" field on butterknife.internal.DebouncingOnClickListener and sets it to true. Its comment says a test that ends right after a debounced click leaves clicks off for the next test. That is why setUp declares throws Exception and why java.lang.reflect.Field and the ButterKnife internal class are imported. This is fragile. It depends on a private field name in an internal package, and if that field is renamed or removed, every test in the class fails during setup.

I am dropping the reflection and the two imports, and setUp no longer throws. It keeps the mounted external storage state and the published "1.0" release. Related tests elsewhere are being adjusted alongside, so I still need to check that click-driven tests in this class pass in any order without the reset.